When the player shares or invites friends on Facebook from the game, then closes or cancels Facebook's dialog, the game gets no callback at all. The Facebook result should reach the game, for example as a share failure on cancel, so the game's UI does not hang waiting.

Right now AppActivity.onActivityResult only calls super.onActivityResult and does nothing else. Facebook's share and request dialogs come back to the activity through onActivityResult, but the Facebook kit never sees that result. Its callbacks, which probably send OnShareCallBack to the game, never fire. A cancelled invite leaves the game with no answer. The fix is to hand every result to GTFacebookSocial.onActivityResult after super, passing requestCode, resultCode and data unchanged. I expect the kit to ignore request codes it does not own, so other SDK results probably still pass through unharmed. That needs a quick check, though.

To pin this down, the test for scenario S5 should run the invite path with share type 4 and grant INTERNET, since Facebook's dialogs check for it. It should take the started activity-for-result and deliver RESULT_CANCELED with a protocol result intent. Then it asserts that the game receives "OnShareCallBack(1, share facebook failed, 2, 0)". The friend-list step should still add nothing, so the message count becomes 2.